The SMS chooser bottom sheet wires its two buttons to listener classes with unclear names that are picked by an integer argument, so nobody can tell what "save and send SMS" or "save without SMS" actually does. The screen that opens the sheet also has no stable, documented way to learn which button was pressed. I want each button to plainly hand a yes/no "send SMS" choice back to the opener under a fixed key and result field, so callers can react to the user's choice and the sheet is readable and maintainable.

Today onViewCreated gives btnSaveAndSendSms a listener built as com.microsoft.clarity.ij.b(this, 4) and btnSaveAndDontSendSms one built as c(this, 4). onCreateDialog sets a show listener s(1). These are probably shared classes that switch on the integer, so the behaviour of this sheet is hidden in code used elsewhere. The only real difference between the two buttons is whether an SMS should go out, yet that fact shows up nowhere in this class. The surrounding dialog code has the same problem: ButtonStateSendFirst and ButtonStateDontSendFirst are moving to named binding fields and typed ActionResult states.

I will use one click listener class, SmsChoiceClickListener, that takes the fragment and a boolean: true for the send button, false for the save-only button. Two separate classes would duplicate everything except that one value. For the show listener I'll swap s(1) for a named BottomSheetShowListener and keep the same argument 1. The companion object gets REQUEST_KEY and SEND_SMS, so the opener and the listener agree on one request key and one result field instead of string literals scattered around. defaultCode stays as it is. The checkbox still shows the "sms_preview_text" argument, and a missing preview still gives empty text.

Openers of the sheet still need a look, so they register for REQUEST_KEY and read SEND_SMS. A test should check three things: the send button delivers SEND_SMS true under REQUEST_KEY, the other button delivers false, and the show listener behaves as before.